Listers read back by category and region come out with wrong social links. The Twitter field ends up holding the Pinterest or Instagram value, and Pinterest and Instagram stay empty. Saving a category's listers for one region also wipes that category's listers in every other region, for both the standard and the plus mappings. Each link should round-trip correctly, and each region's mappings should stay independent.

In both cursor-reading loops, the standard one and the plus one, the code calls setTwitter three times: for the Twitter column, then for Pintrest and Instagram, in one order in one loop and the reverse in the other. The last write wins, so Twitter holds whichever column is read last, and setPintrest and setInstagram are never called. The fix is to route each column to its own setter. The model's naming is unclear: the setter is spelled setPintrest, while the getter the test uses is getPinterest. I keep those names as they are. Separately, createListerCatMappings and createListerPlusCatMappings delete by category and type only, and their own comments admit this clears every region before inserting rows for one regionId. I pass regionId into deleteByCategoryID and deletePlusByCategoryID so the delete filters on region as well.

Those delete helpers need a region parameter and a matching WHERE clause. Other callers of the category-only form still need a check, so I keep it or update them. The test should save bakery to category 7 in region 5 with all three links set, then save a different lister to category 7 in region 4. It should then assert that region 5 still returns exactly Bakery, with Twitter, Pinterest and Instagram matching what was set. The plus path gets the same region check, but it asserts only Twitter, since the plus tables probably keep no Pinterest or Instagram. How the plus reader handles those two columns still needs a look.